Whether a receipt treats an order as paid online is decided in the printing code by a different helper from the one the order module uses elsewhere. Because of this, a printed receipt can disagree with what the app shows for the same order. This affects the "(已付款)" prefix on the total, whether the pickup-code note is printed, and the "在线支付订单" banner. Receipts should decide "paid online" exactly as the order module does, so that kitchen and delivery staff never see conflicting payment information on paper and on screen.

The receipt builder checks payment status in four places, all through OrderStatusHelper.isOnlinePaid(order). Two of them add "(已付款) " in front of order.total_after, one in the main layout and one in the compact layout with the item count. A third skips the dispatch_code verification note when the order is paid online. The fourth chooses between the online-payment banner and the other branch. The order module probably relies on OrderController.isOnlinePay for the same question. Keeping two predicates means receipts can drift from the UI whenever one of them changes.

I'll switch all four call sites to OrderController.isOnlinePay and change the import to match. I'm not adding a local check inside the builder. That would just make a third definition of "paid online," and the point is to have one source of truth. I also shouldn't fix this by patching OrderStatusHelper to call into the controller, because then the printing code still depends on a helper the rest of the module doesn't use. Before switching, I need to confirm that OrderController.isOnlinePay is static, takes an Order, and handles the same edge cases the old helper did. Those include a missing or unknown pay type and orders whose payment state changes after creation. Wherever the two disagree, receipts will now follow the controller, and that is the intended result. Other classes that still call OrderStatusHelper.isOnlinePaid need checking too, and the helper may be removable once no one calls it.

Tests should build orders that the controller treats as online-paid and as not online-paid. For each, they should check that both total lines have or lack the "(已付款) " prefix, that the pickup-code note appears only for non-online orders that have a dispatch_code, and that the banner choice matches. They should also confirm that the byte-length alignment of the total still holds when the prefix is there.